The purchase screen still uses redundant casts on its view lookups, and it spells out the chips-awarded broadcast action as a raw string. Nothing guarantees that string matches the one the ads code sends. The screen should refer to the sender's action name directly. Then a rename or typo cannot silently stop awarded chips from reaching it.

In onCreate, PurchaseActivity casts the results of findViewById to ProductSelectionView and ProgressBar. That cast is redundant now that findViewById is generic and infers the field type. The broadcast receiver is registered with an IntentFilter built from the literal "com.zalvelin.videopoker.ACTION_CHIPS_AWARDED". The action is a contract with whatever broadcasts it, presumably the ads code. If that side's string ever drifts, the receiver simply never fires and setResultAndFinish is never called with the chips. The compiler gives no warning. So I reference AdsManager.ACTION_CHIPS_AWARDED instead, which means AdsManager has to expose that constant, and its sender should use it too. That still needs a look.

This is part of a wider cleanup. The other views drop casts the same way, and MainGameActivity moves to named request codes and extras from IntentUtil and PurchaseActivity. PURCHASE_REQUEST_CODE, CHIPS_EXTRA and VIDEO_EXTRA therefore have to exist here with the values the old literals used: 5000, "chips_extra" and "video_extra". Behaviour should not change. A test should check that a chips-awarded broadcast sent through the shared action reaches this receiver and finishes the activity with the chips result.